When the Social Lite enable request can't be built or sent, the task fails without calling the failure callback, so callers never learn the request failed. Every failure should reach the callback, including ones with no HTTP status. A response that fails partway should also be closed.

Right now `doInBackground` returns null when building or sending the request throws. In `onPostExecute`, calling `response.isSuccessful()` on that null throws, and the catch posts a runnable that calls `callback.onFailure(response.code(), e)`. That call only happens when both `callback` and `response` are non-null. So the no-response case, which is exactly when something went badly wrong, is silently dropped. Any error in that block also leaves a non-null `response` unclosed, which probably leaks its body.

I'm keeping the existing signature and passing 0 as the code when there is no response. A sentinel like this fits better than adding a new callback method, which would touch every caller. I'll check that implementations of `onFailure` don't treat 0 as a real HTTP status. I close the response in the catch before posting, because the runnable only reads `response.code()`, and that still works after close. The `isCancelled()` guard stays as it is. The comment near `return null` also needs updating to match.

A test should check three things: a null response gives `onFailure(0, e)`, a non-null failing response reports its real code and is closed, and no callback fires after cancellation.